The drug news editor, where a user writes a post with an optional image and sends it for review, has fallen behind the shared edit screen, networking layer, user session and image bean it depends on. It no longer builds against them, so posting drug news is broken. It should work again the way it is meant to. An empty title or too-short content is refused with the usual hint. A valid post is sent with the user's id and name, the typed title, content, type and any uploaded image ids. The user then sees the review notice and the screen closes.

Today the activity overrides hooks and calls helpers from its parent edit screen by names it probably no longer has. It overrides `submitEdit` to upload a picked image, `onError` with an `errorType` code, and `confirmExit` for the back arrow. It shows progress with `initViewsLoading`, reports success through `showMessage`, and reads the username from `AppConfig.getUser`. Joining uploaded image ids relies on an `imageId` field on `ArticleImage`. The image parser elsewhere now reads `/v7/drug/getimgid` entries as `{id, path}` into `ArticleImage`, so the field to use is `id`.

I want to make this file match the current contracts rather than add shims to the base class. Wrappers with the old names would keep two vocabularies alive across every edit screen. The rename is mechanical and keeps behaviour in one place. The image hook becomes `onImageSelected` with the same `(code, imagePath, note)` arguments, and still calls super first. `handleNetErr(Call, Response, Exception, int)` replaces the error callback. `goBack` replaces `confirmExit`, both as the override that opens `CommonHintActivity` with the cancel hint and in the `title_iv_left` click. Loading uses `showLoading`, and success uses `showShortToast` with the same two review messages chosen by whether `fid` is empty. The username comes from `ZlzsApplication.instance.userInfo`.

The image upload catches `FileNotFoundException` around `params.put("image", new File(imagePath))`. Under OkGo's `HttpParams`, putting a `File` probably does not declare that checked exception, and catching a checked exception the block cannot throw is a compile error. I'll catch `Exception` instead, which still covers a bad path or a failure in `sendRequest`. The `java.io.FileNotFoundException` import can stay for now. I'll check whether anything else uses it.

The error callback needs care. The old code toasted `net_connect_bad` for error types 1 or 2. The new signature gives me the raw `Response` and `Exception`, and I'll toast when `error` is non-null. With no response at all, such as no connectivity, this override shows nothing itself. I still need to look at what `super.handleNetErr` does in that case, so the user isn't left without feedback. The request flags and the three request cases keep their URLs and parameters. Only the loading call, the username source and the image id field change.

Edge cases. Image ids are joined with commas and no trailing comma, and the `images` key is sent only when the joined string is non-empty. `fid` is added only when editing. Because `userInfo` is read directly off the application instance, a missing session would fail here rather than inside `AppConfig`. The launch path probably guarantees a logged-in user, but that needs confirming.

A test should drive the real screen opened through the link with `type=1`. With only content typed, pressing the right title button should toast `please_input_title`. With a title but short content, it should toast `please_input_less_30`, and no `infocollect` request should go out. With content long enough, the request should hit `/zlzs/v7/drug/infocollect` with `uid` first, the URL-encoded title, and `type=1`, and the activity should finish. That covers the validation path, the sent request, and the closing screen in one flow.